Poll messages in chat have no way to show a single answer option from code that supplies its own Compose composer, so the options of a poll cannot be drawn. Each option should show its text, a radio button that is selected when the reader picked it or already voted for it, its vote count, and a bar giving its share of all votes. When the poll is not anonymous and someone voted for the option, the first voters' names should appear with a "View all" button. Tapping the option selects it.

Right now the object d_2 holds one helper, K, which collects a Flow against a LifecycleOwner by delegating to D1_2.f1. The naming here is unclear, but the object is where callers expect static entry points. It has nothing for polls, so anything that wants to draw one option of a poll has nothing to call.

The callers hand over a Composer and a `changed` int as ordinary trailing arguments, along with a nullable Modifier and Function0 callbacks. If I mark the function @Composable, the compiler adds its own composer and changed parameters, and the signature no longer matches those calls. So I keep it a plain @JvmStatic function. Inside it I build a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer and 0. The shared-file row and the list item helpers use the same approach, so this stays consistent with them. `changed` goes unused, and I suppress that warning.

The layout is a full-width Column with a little vertical padding. The first row is clickable and holds a RadioButton, the option text weighted to take the free space, and the vote count. Both the row tap and the radio tap call onOptionSelected. Under it sits a LinearProgressIndicator showing this option's share of the total. Under that is an optional row with the voters' names and a TextButton that calls onViewAllVotes.

Several edge cases need care:
- When totalVotes is 0 the bar must show 0 instead of dividing by zero.
- A null modifier falls back to Modifier.
- The radio counts as selected if either isSelected is true or ownVotes is above 0, so a vote the reader already cast stays visible.
- The voters row appears only when the voters list is not empty and the poll's votingVisibility is not ANONYMOUS.
- Only the first three names are joined. A voter with a blank name would show as an empty entry, which I leave as is.
- The callbacks are typed Function0<*>, and I call them while ignoring their results.

The material3 components, the layout and Modifier imports, dp, and the Stream Option, Poll and User models all need to be imported. The call sites elsewhere also need a look to confirm their argument order matches the new signature.

A Compose UI test should pin down the following:
- The bar is at 0 when totalVotes is 0, and is voteCount divided by totalVotes otherwise.
- The radio is checked when ownVotes is positive even if isSelected is false.
- The voters row and "View all" are absent for an anonymous poll and for an empty voters list.
- No more than three names are listed.
- Tapping the row or the radio calls onOptionSelected, and "View all" calls onViewAllVotes.